Probing media files through ffprobe from the VoD manager fails or gives wrong results on some systems. The file path reaches ffprobe with literal quote characters around it, so the file is not found. Media scanning should work for any path, including paths with spaces, on non-Windows systems too.

In GestorVoD, the scan loop builds the path from `path + files[i]` and turns backslashes into forward slashes. It then puts `"\"" + fn2 + "\""` as the last element of the `comandos` array passed to `conexionConsola`. Because the command already goes in as an array, each element is probably handed to the process as one argument, with no shell in between. So the quotes are not removed, and ffprobe gets a filename that starts and ends with `"`. The response then probably lacks `"probe_score":`, or has the score of 50 that the code treats as unreadable, and the file is skipped. The quotes look like they were added for a single command string, where spaces split arguments. With an array they do nothing useful.

The fix is to pass `fn2` as it is, with no quotes. I won't try escaping or rebuilding a shell string, since the array form already keeps spaces inside one argument. The same quoting shows up in ManejadorHerramientas and in Media's ffprobe and ffmpeg calls, so those need the same cleanup. A test should scan a folder that has a path with spaces and check that readable media show up and are not rejected.